In the dark-stores campaign detail screen, the collection of presenter state updates keeps running after the screen stops. The content and tracking jobs are cancelled when the screen goes to the background, but the state-update flow is not. Updates can then reach a stopped screen, and restarting the screen can stack duplicate collectors. The state collection should end together with the other jobs when the screen stops.

Right now the activity builds `guardedUpdates` by wrapping `updates` in `catch(errorHandler)` and starts it with `launchIn(presenter.scope)`. It throws away the returned Job. The stop path cancels `q.contentJob` and `q.trackingJob` with safe calls, since those are null until the first onStart. Nothing cancels the state collection. It lives as long as `presenter.scope`, which probably outlives a single start/stop cycle. Each later start would then add another collector next to the old one.

I'll keep the Job from `launchIn` in a private nullable `stateJob` field on the activity and cancel it with `stateJob?.cancel(null)` beside the other two. That matches their pattern: nullable, safe-call cancel. Stop before any start stays a no-op. The other option is cancelling `presenter.scope` outright, but that would also kill the content and tracking work and whatever else the presenter runs, so it is too broad. I need to import `kotlinx.coroutines.Job`. A test should start the screen, stop it, and check that `stateJob` is cancelled and that later updates don't reach the view. After a restart, exactly one collector should be active.